The trade panel's turnover ("amount") figure does not show the day's total traded money. Other quote screens for options, indices, futures, funds and the colligate header have the same problem. They should all show the cumulative total turnover, so the amount field agrees across screens.

Right now TradeDataTask fills view.amountText from quote.getAmount(). It casts that to long and formats it with StringUtils.formatWithUnit to 2 places. The same getAmount() call feeds the turnover views in the option, index, future and fund runnables and in ColligateHeadView's amountScaled. The turnover field is meant to be the session's cumulative money. So every place that shows it should read the total-amount accessor, getTotalAmount(). Reading a field that is probably per-trade or ambiguous is the wrong source. I'm switching the accessor at each call site and keeping the existing formatting and scaling. In ColligateHeadView that means the multiply by 10000 and the market-8192 rescale both stay.

Edge cases: the (long) cast still truncates fractional money. This is fine for display, but getTotalAmount() should return a compatible numeric type, and I still need to check that. A test should feed a quote whose amount and total amount differ, then assert that amountText shows the formatted total. It should also check that the turnover-rate line, which still uses volume, is unchanged.